The learning screen's course tabs misbehave when the login state changes or when a reply comes back late. After a logout, the course-type tabs stay visible next to the sign-up prompt. When a tab's view has been let go by the pager and a different user then logs in, that tab does not list the new user's courses. A course-list reply that arrives after the screen has closed can crash. The wanted outcome is that each case behaves correctly, and that tests cover all three.

Today CoursesIndexFragment's onLoginStatusChange shows llToSignUp when the token is empty but never hides llCourseTypeContainer, so after a logout both are visible. MyCourseFragment unregisters from EventBus in onDestroyView. The comment I'm writing there says BaseLazyFragment keeps the root view when the pager lets the view go, and initView registers only once per instance. That probably means that once onDestroyView runs, the fragment stops hearing login events and never registers again, so a tab scrolled far away misses the next user's login. Moving the unregister to onDestroy ties it to the instance's lifetime instead, and it still runs before super clears the views.

The network callbacks already null-check swipeToLoadLayout, but onError calls msv.showError() without checking msv. The success path goes on to use msv and other views too. When the screen closes while a refresh is in flight, those fields are cleared. So onError should also check msv, and onResponse should return early when msv is null after resetting the refresh state. Adding a guard in each callback is simpler than cancelling the call, and the fragment may not hold the call to cancel it anyway.

On the test side, ApiStandIn needs a logOut that goes through the settings screen's tv_logout. The existing logged-out test should extend to logging in, checking the container is visible, then logging out and checking that ll_to_sign_up is visible and the container gone. A second test shows tab 0, moves the pager to item 3, logs out and in as teacher02, and waits for the first tab's ids to match that user's list. A third starts a refresh, closes main, sets it to null, and waits until OkHttp's dispatcher has no running calls, then idles the looper. Because main is now null, tearDown must guard main.close().